The user settings view model no longer builds against the current card title and card photo models. It still reads the unlock, new, selected and popup flags with call syntax. It still uses the old way of turning the server's selection value into a select type. It also passes the error text to the photo list state under an old parameter name. Please bring it in line with the current APIs so the module compiles. The mapping of titles and photos, and the error reporting, must behave exactly as before.

Right now the title mapping reads `it.is_unlock()`, `it.is_new()`, `it.is_selected()` and `it.is_popup()` as functions, and converts selection through `TitleSelectType.toSelectType(...)`. The photo mapping reads `is_unlock()` the same way. The failure branch builds `UserCardPhotoEntity(null, errorMessage = ...)`. The response models probably now expose these flags as plain Kotlin properties. The select type conversion is probably now an Int extension declared inside `TitleSelectType`, and the photo entity's error parameter is probably now `errorMsg`. The neighbouring view models make the same kind of rename, from `errorMessage` to `error`, which fits one cleanup pass across the models.

The fix is to follow the new shapes, not to add compatibility shims. I switch to property access (`is_unlock`, `is_new`, `is_popup`, `is_selected`) and pass `errorMsg =`. For the extension, I call it through `TitleSelectType.run { it.is_selected.toSelectType() }`. A member extension is only visible with its owner in scope, and `run` brings it in without an import or a wrapper. Reintroducing the old static form would just duplicate the API.

None of the logic may move. `isLock` stays 0 when `is_unlock == 0`, and the card_type branch is untouched. `isNew` stays true only when `showAll` is set and `is_new == 1`. `selectType` stays `UnSelect` whenever `showAll` is true, and the last argument stays `!showAll`. The popup check remains `== 1`. A locked photo still gets `cardType` 0. A test should pin these branches for both `showAll` values and check that a failed photo request carries the server's error text through. Other call sites of these models probably need the same property and parameter updates, and I should check them.